The class that opens the pattern-unlock screen is called InterstitialAdLauncher, though it shows no ad. It only waits for a correct pattern before continuing. The misleading name confuses anyone reading the lock flow. The class and its callers should be named for what the class actually does.

In MainActivity, when the lock is on, a pattern is saved and isForget is false, the code builds an InterstitialAdLauncher with a callback to onAdFinished(isErrorOrDismissed). That launcher opens ShowPasscodeActivity with the "unlock" extra and keeps the continuation until a correct pattern comes back through onUnlocked. So the "ad" wording is wrong in both the class and the callback, and onAdFinished's parameter named z says nothing. I'll rename the class to LockScreenLauncher, rename onAdFinished to onUnlocked, and call its boolean isErrorOrDismissed, matching the value passed in. Behaviour stays identical. The branches inside onUnlocked are untouched.

A pure rename means every reference must move together. That covers the imports and the calls in ShowPasscodeActivity, PasswordQuestionsActivity and PasswordOptionsActivity, plus the comments in the finish() overrides of ShowPasscodeActivity, AddPasswordActivity and PasswordOptionsActivity. AdGate also carries the "ad" wording, but I'm leaving it for now and will probably look at it separately. A test should still pin down the key behaviour. The continuation runs only after ShowPasscodeActivity reports a match, and on return from the passcode screen it is not shown again.